The works tests cover only the list of works on a task's detail screen: its ordering and its filters. Nothing checks what happens when the task owner opens a single work. The content shown, the picture viewer, downloading an attachment, replying to a comment, adding a review, and marking the work qualified (which must pay the worker out of the task's escrow after the security code) are all untested. A regression there would go unnoticed. A test is wanted that walks a piecework task's single work from reading through to payment and checks the balances that result.

Today WorksTest logs in as the boss, opens the task detail, taps the indicator tab titled with the work count, and reads the rows of the WorkListFragment's manuscript list. The only existing test does that inline: it taps "稿件(2)" and then picks the fragment's view. A second test needs the same steps with a different count, "稿件(1)". So I'll pull those two lines into a private worksTab(detail, title) helper and have the old test call it. Its behaviour does not change.

The new test builds a piecework task with a work_count of "3" and a trust_cash of "300.00". It stores a picture and a Word document in the stub store and attaches both to a work through the existing work() helper. It also inserts a worker's comment "请查收" directly into the work_comment table. From the task detail it taps the work row and takes the started ManuscriptActivity. It checks the description text. Clicking the first image cell should launch a viewer whose "imgurls" extra starts with the picture's URL.

The file cell asks for confirmation and then starts FileDownloadServer. Robolectric won't run that service by itself. I'll take the last started service intent from the application shadow and drive the service through Robolectric.buildService with create and startCommand, then settle. After that I read the downloaded file from the "paths" directory and check it holds the original UTF-8 text.

Images and files live in LinearGrid views whose first child is a row of cells. I'll add a small static cell(activity, grid, i) helper that digs into child 0 and returns cell i. That relies on the grid laying all cells in one row when there are few of them, which holds for one picture and one file.

The rest of the flow goes through dialogs and popups, and that logic belongs in ShopTestBase next to work(). confirm() clicks dialog_ok on ShadowDialog's latest dialog and settles. send(activity, text) finds the latest popup window's content, types into task_detail_edit, taps task_detail_send_btn and settles. With those, the test taps the comment row and replies, expecting the "回复成功" toast. It then presses the review button and sends a review, expecting "点评成功" and a review count of "(2)". I'm inferring that the count includes the seeded comment plus the new review. Then it taps "合格" in the button grid, confirms, and pays with the security code. paySecurely and SECURITY_CODE come from TaskTestBase, but SECURITY_CODE is package-private there, and this test sits in the shops package. So it has to become protected.

The assertions should pin down the money, not just the toast. The activity should be finishing, and "操作成功" should appear. The worker's balance should read "100.00" through Store.money, which is one piece of 300 over 3. The task record's trust_cash should drop to "200.00". That last check relies on the stub backend mutating the same JSONObject the test holds. That is probably how the store keeps rows, but I should confirm it.